GetVisitPointsAction stores its psp list as a raw List and casts it back to List<Psp_PspInfo> inside call(). This hides the element type from the compiler and causes unchecked warnings. The field and constructor should declare the element type, so callers are type-checked and the cast goes away.

Right now the constructor takes a raw List and keeps it in the pspList field. In call() the loop casts it to List<Psp_PspInfo> to iterate. Because the cast is unchecked, a caller could pass a list of anything and it would only fail at runtime. That failure would come as a ClassCastException inside the success callback, not as a compile error where the list is built. Typing the field and constructor parameter as List<Psp_PspInfo> moves that check to the caller. The cast then becomes unnecessary. I could add @SuppressWarnings to the cast instead, but that keeps the hole open.

The loop's behaviour stays the same. presenter.visitPoints is still cleared first, and each server point whose getPoint_id() equals the psp id string is still matched. Call sites that build this action probably already pass a List<Psp_PspInfo>. Any that pass a raw or differently typed list need a look and may need their own declarations tightened. Nearby I'm also renaming misleading parameter names: pspImageResponse in CallPspAction and imagePath in PspNameDialog's listener become response and name.